The tests for the second-level settings screen only prove that a screen named in the "class" extra opens and that one of its views exists. They never check what the screens show or do for a paired watch. That leaves About watch, software update, device information (IMEI and EID), legal information, security update, About the app and the notification settings screens without real coverage. I want each screen opened the way the app opens it, against a connected watch and a live host manager. Each test should check the screen's data and what its main control sends to the watch, the system or the host manager.

Right now each test builds an Intent to HMSecondFragmentActivity by hand with CLASS_EXTRA, runs setup, and asserts something shallow. For the notification list it checks the fragment type and that notification_scrollview exists. For About watch it checks that the action bar title view is present. There is no host manager bound and no watch connected. Any screen that reads device data from the registry, or writes settings through the host manager, therefore renders empty or default state, and the tests can't tell a working screen from a blank one.

I want these tests to reflect how the screens behave for a user with a paired watch. That needs three things. First, a watch that has finished its first-connection handshake, so the registry has its row. Second, the HostManager service bound to the plugin side. Third, screens opened through Navigator.getSecondLvlIntent rather than a hand-built intent, so the tests break if the navigation path and the activity drift apart. The find-my-watch test already needs the same paired-watch setup, so I'll put it in a shared helper in the activity package. That helper exposes the watch's address and name, a way to push JSON messages from the watch, and an idle step. The find-my-watch test then uses it instead of doing its own binding.

In a @Before I bind HostManager under the "com.samsung.android.hostmanager.service.NSHostManager" action with setComponentNameAndServiceForBindServiceForIntent, then init NSHostManager. I pick this action rather than the IUHostManager action the find-my-watch test used to bind, because the notification screens probably reach the host manager through NSHostManager. That still needs a check. The open helper asserts the fragment class equals the requested screen exactly, so one check covers every test. A nextScreen helper reads the next started activity and returns its class extra, which lets click tests confirm navigation without opening the next screen.

Each screen gets at least one behavioural assertion. About watch shows the watch name as subtext, and its software update row leads to HMWearableSoftwareUpgradeActivity. On the update screen, auto update starts checked, and a click broadcasts sec.fotaprovider.intent.AUTOUPDATE with changed_data 0. For device information, I send a mgr_watch_info_res message and a mgr_wearable_status_res sync message carrying DeviceStatus XML. Then IMEI, EID, Wi-Fi address, Bluetooth address and serial must come through. The IMEI row navigates to its screen, the IMEI screen shows the number and a QR drawable, and the EID screen shows the EID. Legal information's licence row shows a dialog with setting_opensoucelicencesdec. Security update broadcasts AEGIS_ACTION_MANUAL_UPDATE. About the app's App info opens APPLICATION_DETAILS_SETTINGS for the wearable manager's package.

For notifications, the master switch on the list must reflect NSHostManager's notification setting and flip it after the click and an idle. On the channel screen, toggling the software update row and the master row must store the negated value in the host manager preferences file notification_settings_channel. That goes under key_software_updates and key_master, as the strings "true" or "false". The master must also enable or disable the general_notification row.

A few things could go wrong. Broadcasts pile up across a test, so I assert only on the last one sent. Host manager work is asynchronous, so I idle the watch after binding, after opening each screen, and after the notification switch click. Initial switch states depend on stored defaults, so the notification tests read the state first and assert the flip, not a fixed value. The device-information messages must be sent before that screen opens, because it reads the registry when it renders.